Two problems in the main window. When I click the button to open the app folder on Linux, the whole window freezes and stops responding. Opening the soundfont file chooser also breaks on accounts with no Downloads folder in the home directory. The app folder should open without hanging the UI, and the chooser should open normally even when Downloads is missing.

The file chooser always calls setInitialDirectory with user.home plus "Downloads". On a system where that folder doesn't exist, JavaFX probably refuses the invalid initial directory, or the chooser fails to show. I'll check with Files.isDirectory first and only set the directory when it exists, so the chooser falls back to its own default location. That also covers a Downloads path that is a plain file. Files needs to be imported if it isn't already. An alternative would be to fall back to user.home, but leaving the default is simpler and I'll note it in the comment.

openAppFolder calls Desktop.getDesktop().open on the JavaFX application thread. On Linux, AWT's Desktop goes through GTK and waits on the GTK loop, which that same FX thread runs, so the window deadlocks. I'll move the body, including the isDesktopSupported check and the IOException handling, into a new Thread that is started from the handler. Nothing in there touches JavaFX nodes, so no Platform.runLater is needed. The thread is non-daemon, but open returns quickly, so it shouldn't keep the JVM alive. A test should pin down that the handler returns immediately and that the chooser setup works when Downloads is absent. The Desktop behaviour itself probably needs a manual check on Linux.